When the SDK's InitWithContext is called more than once, each call registers another connectivity-change receiver and starts another timer with its own event sender. The old ones keep running. Events can then be sent more than once and receivers leak on the old context. Re-initializing should replace the earlier setup, leaving exactly one active receiver and one active timer.

Right now InitWithContext builds a ConnectivityChangeReceiver as a local variable and registers it on this.context. It then assigns a new Timer to this.timer. Nothing keeps a handle on the receiver, and nothing touches the previous timer, so a second call simply stacks another receiver and another Timer on top of the first. The code comment says exactly this. I'll keep the receiver in a field. At the start of the method, before this.context is overwritten, I'll unregister the previous receiver from the previous context and cancel the previous timer. The order matters: unregistering must use the old context, because that is where the receiver was registered.

On the first call both fields are null, so the null guards skip the cleanup. I considered making a second call a no-op, but then a caller could not switch context or environment. Replacing the old setup keeps that possible. The persistedEventTimer field probably needs the same treatment, and I still have to check how it is started.

A test should call InitWithContext twice and assert that only one receiver is still registered and that the first timer no longer fires.